Logging calls are spread across the app and each one talks to Timber directly. In one place a screen even aliases Timber and bolts on its own private helpers. Every file should go through one shared app-level logger instead, so the backend can be changed or adjusted in a single place.

PurchasePendingViewHolder imports timber.log.Timber and calls Timber.d("setup: PURCHASED") in the branch that hides the card once it is purchased. The same direct dependency appears in the Firestore timeout jobs, the game setup fragment and its ad callbacks, and WordPackSeeder. WordImporterActivity aliases Timber.Forest as Logger and adds private debug and error extensions to it. Because of this, any change to how the app logs has to touch every call site. I am adding a single Logger object in app.logging that forwards to Timber. Its log maps to Timber.d, so each message keeps its debug level and its text.

In this file I only swap the import and turn Timber.d into Logger.log, and the visibility logic stays as it is. Java callers use Logger.INSTANCE, and that works because Logger is a Kotlin object. Once the shared Logger exists, the private extensions in WordImporterActivity have to go. A test should confirm that Logger.log sends the same message to a planted Timber tree at debug level. It should also check that any remaining direct Timber call sites are probably migrated.